EventDispatcher's notifyPreviewFrame is misnamed. It has nothing to do with individual frames. It calls PreviewListener.onPreviewStart, and its Javadoc has to warn "despite the name". Callers such as MainHandler's background path are easy to misread. Give it a name that says what it does, and keep its behaviour exactly the same.

Today MainHandler has two places where it checks activity.inBackground. In each, it hands the SurfaceView and the untouched arg1/arg2 to EventDispatcher.notifyPreviewFrame and then breaks, so swapMessageArgs never runs. The method actually loops over previewListeners and calls onPreviewStart. Meanwhile notifyPreviewStart goes to VideoViewListener objects. Two names that look related but dispatch to different listener types have already forced caveat comments in EventDispatcher and in PreviewListener. I will rename the method to notifyPreviewListeners, which names its audience. I won't fold it into notifyPreviewStart, because that goes to a different listener list.

Because this is a pure rename, both MainHandler call sites have to change. So do the cross-reference comments on notifyPreviewStart, notifyMessage and PreviewListener, and the "despite the name" remark can go. I still need to search the rest of the project for other callers. The comment saying the break skips swapMessageArgs stays as it is. A test should pin down that with inBackground set, PreviewListener.onPreviewStart still receives the unswapped width and height, and that VideoViewListener is not called.